Our serializable model classes check for missing required fields by going through a project-local class, `unnamed.PluginExceptions`, instead of the missing-field helper that kotlinx.serialization already provides. Its name is unclear, it duplicates the library, and it means missing-field failures may not behave like the library's own. This affects the dashboard widget resources and many other models, including the supplier, customer-level, trend-suggestion, push-token and register-request classes. I want every one of these required-field checks to rely on the library helper directly, so that decoding input without a required field fails in the standard kotlinx.serialization way.

Each synthetic deserialization constructor in `DashboardWidgetsResource` compares the seen-bits mask against the mask of its required elements. When the check fails, it calls `PluginExceptions.throwMissingFieldException(i, mask, $serializer.INSTANCE.getDescriptor())` and then `throw null`. In this file the required masks are 2 (range, index 1), 18 (range plus compare), 2 (search) and 2 (range again). The class that handles the exception comes from the unclear `unnamed` package, as do `qc5`, `qn3` and `sv1`. Other imports already use kotlinx.serialization types such as `CompositeDecoder`, `IntSerializer` and `PluginHelperInterfacesKt`.

I am pointing these calls at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments: the seen mask, the required mask and the descriptor. The masks, the bit tests and the `throw null` after each call stay exactly as they are. I will not keep the local class as a thin wrapper that forwards to the library. That would leave the duplicate layer in place and keep the odd name in every import. The library function probably takes the arguments in the same order, but I will confirm its signature before swapping it in.

The same one-line import and call change is needed in every model that used the old helper. That list includes `SupplierCategory`, `SupplierPayment`, `TrendSuggestionCategory`, `TrendSuggestionCustomer`, `CustomerLevel`, `CustomerLevelRow`, `PushTokenRequest`, `DownloadLink`, `DiscountCodePreview`, `RegisterRequestBody` and others. Afterwards I will search for any remaining users of `unnamed.PluginExceptions`, and only remove it if none remain. `SupplierPayment`'s check has no `throw null` after the call, so its flow needs a look. Tests should decode inputs that lack a required element, such as a widget without range or a range widget missing compare. They should assert that the library's missing-field exception is thrown and no instance is built. Complete inputs should still decode, with optional elements like `parent` falling back to their defaults.